The screen controller method that places an item on a screen is named removeItemAtIndex, which says the opposite of what it does. Callers and readers are misled into thinking it deletes something. It should carry a name that reflects that it stores the item, without changing behaviour.

In DiyScreenDataManager, removeItemAtIndex(screen, item) does not remove anything. It calls dbHelper.addItemToScreen to put the item on the screen, and if the item is a BoundedFolder it also registers it with dataStore so the folder's contents can be tracked. addItem calls it first and then notifies the callback for app icons, folders and widgets. The ScreenController interface declares the method under that same name, with a doc comment saying it takes the same arguments as addItem. The misleading name is the whole problem; nothing about the logic is wrong.

I'll rename the method to storeItem in both the interface and the implementation, leaving the signature and body as they are. The internal call in addItem has to follow the rename. Any other callers or implementers of ScreenController probably need updating too, and I still need to search for them. I'm not adding a deprecated alias because the old name would only keep the confusion alive. A test should check that addItem still stores the item through dbHelper, registers folders with dataStore, and fires the same callbacks as before.